The RedeemPayload serializer calls kotlinx.serialization through one-letter member names (m, A, z, k, s, h, a, t, f) and takes an encoder of an unclear type, N5.s_2, instead of the library's Encoder. Nobody can check it against the library API or reason about it safely. The same letter even means different operations on the reading and writing sides. I want this serializer, and the other data serializers (RecentCall, RecentsEnvelope, RecentsPage), to use the public kotlinx.serialization names and types. Their behaviour must stay exactly the same: field names, order, which fields are required, and how presence is tracked.

Right now the RedeemPayload descriptor is built with eight elements through m(name, false): identity, extension, pbx_url, device_name, refresh_token, voice_token, expires_in and account_sid. All eight are required. deserialize opens the structure with decoder.A and loops on input.z until it returns -1. Strings are read with input.k and expires_in with input.s. Each case sets its bit in seenFields, an unknown index throws UnknownFieldException, and input.h closes the structure. serialize takes an N5.s_2, null-checks through Intrinsics.f and opens with encoder.a. It writes strings with output.s and the int with output.k(6, value, descriptor), then finishes with output.t.

The trouble is that none of these names says what it does, and they collide. On the decoder, k reads a string and s reads an int. On the encoder, s writes a string and k writes an int, and that call takes its arguments in a different order from every other write. The comments in case 6 and above the int write exist only to warn about this, which shows how easily a later edit could call the wrong method. The N5.s_2 parameter type is also unclear. It does not match the Encoder that KSerializer.serialize is declared with, so I can't confirm this class really overrides the interface method.

I'll map every call to its kotlinx.serialization name. On the read side that is addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. On the write side it is Encoder, CompositeEncoder, beginStructure, encodeStringElement, encodeIntElement and endStructure, plus Intrinsics.checkNotNullParameter. I could keep the short names and add more warning comments, since the code already leans that way, but that only papers over the confusion. With the real names the argument-order oddity goes away, because encodeIntElement takes descriptor, index, value like the string writes. The comments can then shrink to a note that expires_in is the one int field.

The behaviour has to stay identical, so I'll leave every index, name and optional flag alone, keep each bit assignment (1 through 128), and keep the constructor argument order. According to the comment already in the code, a full payload gives seenFields 255 and one missing only account_sid gives 127. The -1 end marker and the UnknownFieldException default stay as they are, and the int stays at slot 6 on both sides.

The new types need imports for CompositeEncoder and Encoder. The same renaming applies to RecentCallSerializer (string decodes, optional fields 2 to 7) and to RecentsPageSerializer. In RecentsEnvelopeSerializer, i and o become decodeSerializableElement and encodeSerializableElement with RecentsPageSerializer.INSTANCE. Other serializers probably use the same short names and the N5.s_2 type, so I still need to search the project for any remaining references to them.

A test should round-trip a RedeemPayload with all eight fields through the project's Json setup. It should check that the keys come out in descriptor order, that expires_in is written and read as a number, and that the decoded object equals the original. A second case should decode input without account_sid and confirm it behaves as it does today. A third should check that an unrecognized key is handled as before. Similar round-trips for RecentsEnvelope wrapping a RecentsPage, and for a RecentCall with its optional fields null, would pin down the other serializers.